The order package adapter, and the cancelled orders adapter next to it, are cluttered with casts that do nothing. Views returned from layout inflation get cast back to View, and the remaining-time calculation in the countdown wraps an already-long sum in another long cast. The IDE and lint flag these as redundant, which buries real warnings and makes the countdown arithmetic harder to read. I want these no-op casts cleaned up so the code reads plainly, with no change at all to what the adapters display or how the reject countdown behaves.

In several places the adapter inflates small layouts: circle_order_text_item for the "+N more" bubble once there are more than 5 items and the index reaches 5, circle_order_image_item for each other item, and order_card_item when a view holder is created. Each result is cast to View. LayoutInflater.inflate already returns View, so the cast compiles to nothing and only adds noise. The cancelled orders adapter does the same when it looks up the divider through view_seperater. findViewById returns View, or a generic type in newer SDKs, so casting to View there is also redundant, as long as divider is declared as View, which I still need to confirm.

The countdown in updateTimeRemaining is the one spot that needs care. It currently computes (long)((long) currentItem.getOrderDate() + rejectTime) - serverTime. The inner cast widens the order date. If rejectTime is an integral type, the sum is already long, so the outer cast changes nothing. Subtraction is left-associative, so dropping the parentheses gives (orderDate + rejectTime) - serverTime, the same as before. I need to check the declared type of rejectTime before removing the outer cast. If it were a float or double, that cast would truncate, and removing it would change the result. It is probably a long millisecond value, given the comment's example of 1000000 + 900000 - 1775000 = 125000 ms. I keep the inner (long) on getOrderDate because it sets the arithmetic to long before the addition. Removing it could overflow if both operands were int.

I am deliberately leaving the narrowing casts alone, such as (AppFontTextView), (CircleNetworkImageView) and the others on findViewById results. Whether they are needed depends on the compile SDK and on the declared field types. Mixing that question into this cleanup would make it riskier than a pure no-op. The null checks after inflate also stay as they are. They are harmless, and deciding whether to remove them is a separate question.

Beyond rejectTime's type and divider's declared type, nothing else should need to change. No behavior, signatures or layouts are involved, so other callers are unaffected. I should rebuild to confirm there are no new type errors and that the redundant-cast warnings go away.

For tests, the value worth pinning down is the countdown. Using the comment's example of order date 1000000, reject window 900000 and server clock 1775000, diff should be exactly 125000 ms. The display should still clamp at 00:00 once the window has passed rather than going negative. A quick UI check should also confirm that the "+N more" bubble appears once there are more than 5 items and that order cards inflate as before.